When the package card list refreshes, a recycled row can keep the action text of the card it showed before. A card whose coupon type is now empty, or is a type with no action of its own, still reads "立即\n使用" from an earlier gift card. Each row should show only its own card's action, or none at all, so users aren't offered an action that doesn't apply.

In PackageCardListAdapter's bind, deliverStatus is set only on some branches. A gift-card-style type sets "立即\n使用". The "any other type" branch loads both images but leaves the action text untouched. The empty-couponType branch clears luckyDate and both images, but it also skips deliverStatus. RecyclerView reuses holders, so whatever text the previous occupant set stays on the row. The comments even describe "left unchanged" and "skips the action text" as intended, but that reads as the bug, not a feature. The fix is to set deliverStatus to "" on both of those paths. Clearing it once before the type check would also work, but writing it next to the existing per-branch clearing keeps the pattern the file already uses. The comments need updating to say the action text is empty.

The test inserts a gift card (礼品券) and opens PackageCardActivity. It waits for "立即\n使用", then blanks couponType and renames the activity to 新春. It then forces a refresh through the SmartRefreshLayout and waits for 新春. At that point neither the old action nor the old prize name 签名球衣 may remain. The prize name check guards the existing clearing of luckyDate.